The online game screen works out which squares to highlight for a selected piece with its own inline filter over the legal moves. The online move selector separately works out how a tap from one square to another becomes a move, a pending promotion, or nothing. The two can drift apart, so the board could show a target that a tap then rejects, or the reverse. The screen should use the shared move-gesture rules for its highlights. Separately, the screen collects the view model's ui and commentary state flows twice, and that duplication should go.

In OnlineGameScreen the board's legalTargets comes from game.legalMoves filtered by the selected from-square and mapped to destination squares. MoveSelector.complete does its own filtering by from and to. When it finds a plain move it plays it. A promotion becomes an auto queen or a pending state, and no match gives null. That is the same legal-move logic written twice, once for highlighting and once for resolving a tap. The rest of this work moves MoveSelector.complete onto MoveGestures.resolve, so the screen should read its targets through MoveGestures.legalTargets(game, selected). Then highlight and resolution rest on one definition. I keep the viewing and null-selection guard in the screen, since that is view state and not a rule of the game.

The screen also calls collectAsStateWithLifecycle twice on uiState and twice on commentary. One pair is delegated with `by`, and the other keeps the State objects, probably for lambdas that read the current value later. I collect each flow once, keep the State object, and delegate ui from it. The commentary delegate is no longer declared here, so any remaining reads of commentary need a look to be sure they go through commentaryState. The MovePlayerStrip import looks unused and goes.

For tests, I want a check that for any selected square the highlighted targets are exactly the squares that MoveSelector accepts as a move or a promotion. Promotion squares matter most: a single to-square with several promotion moves must still appear once as a target. I would also pin that a square with no legal moves gives an empty set. Making OnlineKit non-internal probably lets tests in another module share it.